Editing my own member profile is broken. The edit screen opens with empty fields, and its organization and constituency lists seem to load for a placeholder account rather than mine. After I save, the detail screen that opens next does not reliably show the member I just edited. Status updates, verification and sign-up requests also look up the wrong stored id. I want every one of these screens to use the signed-in member's id (and mobile number), so edits, lists and follow-up requests all apply to the right person.

When the edit screen loads, it reads the member id from the "lvEmployeeId" preference. It then fills the form only if the cached record's id_client equals that id. When that key is never written, employeeId comes back as an empty string, the equality check fails, and every field stays null. The organization and constituency requests have a separate problem: they build their query from the "userId" preference and fall back to "5" when it is missing. So the lists probably come back for that default account instead of the real one. The save path also sends IdClient from the same employeeId, so it carries whatever that lookup produced.

The root cause is that the signed-in member's identity lives under "memId" now, but these screens still use the older key names. Other screens have the same mismatch. statusActivity, MemberListFragment and SignUpRequest read "userId" for their IdClient parameter. Verification reads "userId" and "userMobileNumber". I will point all of them at "memId", and Verification's mobile number at "memberMobile". I will leave the companyId reads and the fixed fallbacks ("5", "3", "1212") as they are. Which code writes "memId" and "memberMobile" still needs a look, so I can confirm both are set before any of these screens run.

I could pass the id into the edit screen through its intent instead of reading preferences. The form, however, is built entirely around the preference-cached "ezComUsersInfo" record, and the other screens also read their ids from preferences. Keeping one stored key as the single source of the signed-in member is the smaller and more consistent fix. I will update the class comment and the inline comments that name "lvEmployeeId" or "userId", so they say "memId".

The second half concerns what happens after a successful save. The screen writes the server's updated record back under "ezComUsersInfo" and starts MemberDetail, but it passes no member id. I will add the id as an extra under IntentKey.MEMBER_ID, parsed as an integer from employeeId, so the detail screen knows which member to show. ApprovalListAdapter is switching to MemberDetail at the same time, and it passes REQUEST_MEMBER_ID. I should check how MemberDetail tells those two entry points apart and which key it expects from here. I will also reword the comment on the save path: the next screen shows the member as the server now has it, because the stored object comes from the response.

The edge case I worry about is Integer.parseInt(employeeId). If "memId" is missing, employeeId is an empty string. If it holds anything non-numeric, the parse throws NumberFormatException. ApprovalListAdapter already carries a comment warning about exactly this for memberId. In practice the form only fills when the ids match, but the save can still be reached, so the stored value must be a numeric string. I need to confirm that against the code that writes it.

A test should set "memId" and a matching "ezComUsersInfo" record, then check three things: the form fills, the organization and constituency URLs carry that id as IdClient, and after a save MemberDetail is launched with the integer id under MEMBER_ID. A second test should leave "memId" unset. It should check that the URLs fall back to the defaults and that the form stays empty, and it should record what happens at the save step. The status, verification, member-list and sign-up URLs deserve the same check that IdClient now comes from "memId".